The data-binding classes look up view ids and the data-binding tag through R.ViewIds rather than the standard R.id resource class, so they probably fail to resolve or build. Every binding should use the usual R.id references, so that views map to their slots and roots carry the binding tag.

In ProgressFragmentBinding, the static block maps fragment_container to slot 2 in sViewsWithIds, and the constructor tags root with the binding under a dataBinding key. Both go through R.ViewIds, which is unclear. Android's generated resource class exposes view ids and tag keys under R.id, so these references probably do not resolve. I will point them at R.id.fragment_container and R.id.dataBinding and keep the slot numbers and constructor order as they are.

The same pattern appears in DateEntryBindingImpl, ShareDialogBindingImpl, PerformanceStatusBinding, CommentEditBinding and AppBarResumeBinding, and probably in further bindings, so I will fix all of them together rather than add an alias class that only hides the mismatch. I still need a project-wide search for R.ViewIds so none is left. A test should check that the module compiles, that fragment_container is found at slot 2, and that root.getTag(R.id.dataBinding) returns the binding.